In the Salto locks screen, failures pass silently. Toggling a favourite or tapping a lock can fail with no feedback. Opening a lock when the access token, PIN or secret is missing looks like a success. Users should see an error in each of these cases.

Right now the favourite-toggle and lock-click subscriptions in SaltoLocksPresenter pass an empty error consumer, so any failure from the repository is swallowed and the user gets nothing. The open-lock chain is worse. When the access token, PIN or secret is missing, its else branch returns Single.just(lock), so the downstream success path runs as though the lock had opened. I'll route both empty error handlers to the presenter's existing showError. In the open flow I'll return Single.error with an IllegalStateException saying the access token, PIN or secret is missing. I need an explicit SaltoLock2 type argument so the branch still matches the type of the openLock branch.

I'm choosing an error over a silent no-op or an early return, because putting it in the stream lets the open flow's existing error handling show it. I still need to confirm that the open flow's subscriber calls showError rather than something empty. Tests should check three things: a missing token, PIN or secret reaches the error path and never the success path, and repository failures on toggle and on click both call showError.